jarVerify currently reports a jar as good once it opens and has a manifest, even when an entry's contents no longer match the digests recorded for it. It should return false for such altered jars, so callers relying on it get a meaningful integrity result.

Right now jarVerify opens the JarFile with verification turned on and only checks that getManifest() is non-null. With a verifying JarFile, the digest of each entry is checked lazily, as the entry's stream is read through to its end. Since the method never reads any entry, a jar whose contents were changed after signing still opens cleanly and returns true. My fix is to walk jar.entries(), skip directories, and drain each entry's input stream through a reusable 8192-byte buffer, closing each stream in a finally block. A mismatch then throws while reading, and the existing catch of Exception already turns that into false, so the error path needs no new code. I also update the comment to say that read failures count too.

Reading every entry costs time roughly proportional to the jar's size, but that cost is what it takes to get a real check. I'd rather not inspect getCodeSigners per entry here. That would only be populated after reading anyway, and it would probably change how unsigned jars are treated, which is outside this fix. Tests should pin down three cases: a jar with one entry modified after signing returns false, an untouched signed jar still returns true, and a jar with no manifest still returns false.